The output selection dialog no longer builds. When no output is selected, it creates a new output and gives it one network endpoint. To do that it still refers to the old names for the table holder's entry list and for the endpoint class, and the data-access package now calls these by different names. The dialog must compile against the current model. Creating a default output must work exactly as before.

When the dialog finds selectedOutput is null, it creates a VegaMuxService and fetches its table holder as an OutputEntryList. It then adds a PAT and an SDT and sets the label and encoding to "Output" and "ISO-8859-1". Last, it asks the streaming list view for the address of port 50000, wraps that address and port in a NetworkEndpoint, and adds it to the entry list. The dao types in that package have been renamed across the project, so OutputEntryList and NetworkEndpoint no longer resolve here. What getTableHolder returns, and the endpoint type that addEntry expects, are now EntryList and AddressRange.

The fix is to change the two imports and the two declarations and leave everything else alone. I could add local aliases or wrapper classes to keep the old names, but that would leave two names for one concept. The rest of the codebase is moving to the new names, so wrappers would only add drift. I still need to check that AddressRange has a constructor taking an InetAddress and a port, and that EntryList.addEntry accepts it. If either is missing, the empty catch block would only hide a runtime failure, never this compile break. The dialog has no UI test, so a compile check is enough. If a test is added, it should confirm that a newly created output holds one entry on port 50000.